The IM history removal methods call controller methods whose names have nothing to do with the work being done. The active profile id comes from getAttempts(), and the deletions run through isRangeValid, deleteRange and deleteWithCount. This makes the code misleading and hard to match against the remote service interface, which is being renamed to the operation names used by the Open API. The class needs to call the controller by those names, with no change in behaviour or return codes.

For each call, RemoveImHistory asks the controller for the current profile id through getAttempts(). It then removes a single entry with isRangeValid(profileId, id), all entries with deleteRange(profileId, protect), and entries for one number with deleteWithCount(profileId, number, protect). A false result or a RemoteException is mapped to -300. The controller interface is moving to names that match the public API: getUseProfileInfo, removeImHistoryId, removeImHistoryAll and removeImHistoryTel. Once it does, these old calls will no longer compile.

I could wrap the old names behind adapters, but a direct rename keeps each call site easy to read against its Open API method, so I'll change only the method names. Arguments, the protect normalisation (1 stays 1, anything else becomes 0), the logging and the -300 mapping stay as they are. The same rename runs through the other callers: the get-history and send-history classes, ResendIm, SetImHistoryProtect and GetUseProfileInfo. Those need to land together, and I'll still check the AIDL or interface definition and any mocks for leftover old names. Tests should confirm that each remove method calls the correctly named controller method with the profile id from getUseProfileInfo and the normalised protect value. They should also check that a false result or a RemoteException still yields -300.